The casino promotion sync has no way to fetch the player's promotion progress from the server. The report endpoint's response is an empty class, so its content is never read. The app needs each promotion's progress loaded so it can be stored and shown to the player.

TicketRemoteDataSource already wraps BettingApiService calls, and service.getCasinoPromotionProgressReport exists. Its response type, CasinoPromotionProgressReportResponse, declares no fields, so nothing can be read from it. I give that response a nullable payload holding a list of CasinoPromotionProgressModel, the model the promotion progress table stores. Then I add a suspend getPromotionProgress here that runs the call through CasinoResponseMapper(...).toResult(). It unwraps Success to the payload, passes ErrorResult through unchanged, and catches exceptions into ErrorResult(ExceptionWrapper(e)). That matches the Result style the data source already uses, so callers handle it the same way as other calls.

There are two edge cases. A Success with null data and a null payload both become an empty list rather than an error. The sync code reaches this data source through TicketRepository, so I also add getRemoteDataSource there. A test should check three things: a payload comes back as that list, a missing payload gives an empty Success, and a thrown exception becomes an ErrorResult.